In ItemAdapter's item click handler, the combined string that gets copied to the clipboard sits in a local variable called `sb`. The name suggests a StringBuilder, but the value is a plain String. Rename it so its purpose is clear, and keep the copy and toast behavior exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

When an item is tapped, the click listener in ItemAdapter builds one String. It joins the holder's content, id and time views with several decoded separator pieces from TextDecoder and StringDecoder. It then passes that String to AppUtils.copyToClipboard and shows a toast. The local is named `sb`, which reads like a StringBuilder even though it is a concatenated String. That misleads anyone reading the handler. I'm calling it `text`, since it is simply the text being copied. I'm keeping the expression as plain concatenation rather than switching to a real StringBuilder. That would change more than the name for no gain.

The variable is used in only two places inside this anonymous onClick: its declaration and the copyToClipboard call. Renaming both is enough, and no other code can reference it. The decode arguments, concatenation order and toast call stay untouched. Behavior is identical, so no new test is needed beyond confirming that tapping an item still copies the same string and shows the toast.